Sharing to WeChat lands in the wrong place. Choosing "Moments" (the timeline) posts the link into a chat session, and choosing a friend chat posts to the timeline. Each share button should send to the destination it names, and the analytics label should match.

In ShareActivity's click handling, the timeline branch logs the "wx_timeline" event and then calls shareWebPageToWeiXin with false as the last argument. The session branch logs "wx_session" and passes true. The comments next to each call say false means timeline and true means session. The reported behaviour is the reverse, so the flag probably means "send to timeline" when true. The helper's code still needs a look to confirm that before relying on it.

The smallest fix is to swap the booleans in the two branches and correct the comments so they match what the flag does. Changing the helper's meaning instead would affect every other caller, and those still need a look. The MobclickAgent events stay as they are and now agree with where the share actually goes. A test should stub AccountManageHelper and assert that the timeline button passes true and the session button passes false.